FileItem no longer exposes its path, cover path, URI or removable flag as public fields; it is built through a Builder and read through accessors. The image loader must still find cached thumbnails for files and folder covers, or the grids show placeholders or break.

Today the image loader reads `boxItem.path` when it looks up a file's cached bitmap in `displayImageLocal`. It reads `boxItem.coverPath` when it looks up a folder's cover bitmap. Both keys go to `mLocalCache.getBitmap(..., true)`. The FileItem rework probably hides those fields, so the lookups have to go through `getFilePath()` and `getFolderCoverPath()`.

The cache key must stay identical to what the thumbnail thread stores. That thread now takes its URL from `getFilePath()` as well, so hits should still match. Other ways to get these values, such as a URI or a user flag, would change the key and miss the cache, so I only swap to the plain path accessors.

The synchronized blocks and the placeholder fallbacks stay as they are. Any other callers of the old fields need a look. A test should build a FileItem through the Builder and check that a bitmap cached under its path is the one displayed.